The book detail model uses field names that misdescribe what they hold. borrowBookSlug is really the product slug used to buy the book. allowBorrowAndBuy only reflects whether borrowing is allowed. allowPremiumDiscount is just whether a members' price exists. progress, chapter, studyTime and status don't match the words used for the detail screen's overview rows: read share, chapter and page count, reading time and book state. Every field should be named for what it carries, and the view model's loading calls should read as actions that post results rather than getters.

Today LeetBookDetailViewModel builds a LeetBookDetailBean from the GraphQL book detail. It stores the product slug from productInfo.product.slug as borrowBookSlug, and productInfo.allowBorrow as allowBorrowAndBuy. It stores productInfo.product.hasPremiumPrice as allowPremiumDiscount, and the WIP-or-finished label as status. So the names promise something other than what the data is. The overview rows the screen shows (the reader's rating, read share, the book's state with its size, reading time) want inputs named bookState, over, readTime and bookTitle. Keeping the old names means translating at every call site.

I'd rather rename the bean's fields than add a mapping layer. The bean exists only to feed this screen, so the names should be the screen's vocabulary. The new names are title→bookTitle, progress→rate, chapter→over, studyTime→readTime, borrowBookSlug→productSlug, ownedType→ownerType, allowBorrowAndBuy→isAllowBorrow, premiumOnly→isOnlyPremium, allowPremiumDiscount→hasPremiumPrice and status→bookState. The field order and types stay the same, so any positional construction or destructuring still lines up. Named arguments and property reads must change everywhere. The doc comment gets rewritten to match. In the view model, getLastPageId and getLeetBookDetail return nothing and post to LiveData, so I'm renaming them to loadLastPageId and loadLeetBookDetail. Their callers in the screens still need updating.

The class is @Keep. If anything serializes it by reflection, the keys change too, and that still needs a look. A test should run the mapping and check a few things. bookState is "连载中" for WIP and "已完结" otherwise. productSlug is empty and the prices are 0 when productInfo is null. readTime is the minutes formatted as hours to one decimal. over is "N 章/M 节", where M includes premium-only pages.